The test helper that opens the profile screen taps through the navigation drawer with its own low-level list-clicking code. Other test helpers open drawer entries too. Opening a drawer entry should work the same way everywhere, so that changes to the drawer are fixed in a single place.

Right now `Screens.profile` logs in and taps `btnHamburgerOpen`. It then finds the `left_drawer` ExpandableListView and searches the adapter's groups for the one equal to `MainActivity.MY_PROFILE_MENU`. It turns that group index into a packed position, then a flat list position, calls `performItemClick`, and idles for 1000 ms. This duplicates drawer-navigation logic that probably already lives in `Plans.drawer(home, menuTitle)`. If the drawer's structure or timing changes, this copy will drift from the shared one.

I'll replace the manual lookup with a call to `Plans.drawer(home, MainActivity.MY_PROFILE_MENU)` and drop the now-unused ExpandableListView import. I still need to check that `Plans.drawer` does the same group lookup, click and idle. Otherwise profile tests could start racing the drawer or fail to find the group. Existing profile tests should still land on the profile screen after this.